Analytics calls across the app go through half a dozen entry points: `Analytics.instance.track`, `send`, `log`, `logEvent`, `report`, `trackEvent`. That makes call sites inconsistent and harder to audit. We want one way to record an event everywhere, including the margin-call dialog buttons in the balance screen.

Today the margin-call dialog in BalanceFragment records `MarginCallShowed(account.id, "deposit")` from the deposit button and `MarginCallShowed(account.id, "close")` from the "not now" button, both through `Analytics.instance.track`. Other screens reach the same tracker through `send`, `log`, `logEvent`, `report` or `trackEvent`. That spread of names probably grew from aliases that now only get in the way. I am settling on a single static `Analytics.track(event)`. TraderApp now hands `analyticsTracker` to `Analytics.appAnalytics` right after `bootstrapper.value.inject(this)`, so call sites no longer reach through `.instance`.

The deposit path keeps its order, so the event is tracked and then `openDeposit()` runs. The deposit button still shows only when `account.canDeposit()` is true. One edge case needs care: any event fired before TraderApp sets the tracker would go nowhere or fail, and what happens then still needs a look. Every other call site has to move over in the same change. Once nothing uses the old entry points, they can go. A test should pin down that each dialog button forwards exactly one `MarginCallShowed` event with the right id and label to the installed tracker.